Several activities, including the Find'mich screen, still wrap every findViewById call in an explicit cast to the view type (ImageView, Button, TextView, ProgressBar, LinearLayout and so on). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup blocks harder to read. I want these lookups cleaned up across the affected activities and the dialog layout lookup, with no change in behaviour. Every view should still be bound to the same field or local of the same declared type.

In the Find'mich activity's setup, each widget field is assigned from a lookup written like compassImage = (ImageView) findViewById(R.id.img_findme_compass). The same pattern covers the compass arrow, user circle, ask and finish buttons, validity and status texts, progress bar, and the three GPS text views. It also shows up in the request dialog, where tvFindmeDialogText is looked up on the inflated dialogLayout, and in the ad setup, where adContainer is fetched as a LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts do nothing at compile time, and lint flags them.

My plan is to drop the cast and keep everything else the same: the same fields, the same declared types, the same IDs, the same order. I could convert the whole screen to view binding, and that would remove the lookups altogether. But that means layout and build changes and a much larger review, and I don't need any of it to get rid of redundant casts. The sibling activities use the same pattern, so I'll apply the same mechanical cleanup to NofakeUploadActivity, NofakeActivity and MainNotesWidgetActivity. That includes the ViewPager and TabLayout lookups in the widget activity, which keeps the codebase consistent.

Edge cases come down to type inference. Assignment to a typed field or a typed local gives T a target. The one in the dialog is dialogLayout.findViewById, a View method that is generic as well, so it also works there. If a result were passed straight into a method call or chained without a target type, inference could fall back to View, and removing the cast would break compilation or change overload resolution. None of these lookups is used that way, since all of them are plain assignments. The runtime behaviour is the same as before. A wrong layout type would still throw ClassCastException at the lookup itself, and a missing ID still returns null. This relies on the project's compile SDK being new enough for the generic signature, which it probably is given the other modernised code, but the build will confirm it.

No new logic needs tests. The real check is that the module compiles without warnings about these casts. A quick smoke run of the Find'mich screen, the request dialog, the ad banner, the Nofake screens and the notes widget configuration should show each view still binding and behaving as it did before.